Several Robolectric test classes each carry their own private copy of the same helpers: one waits for a dialog holding a given view, one starts the camera by idling and announcing the preview's surface, and one waits for the main screen to come back. The copies are nearly word for word the same, so any fix or timing change has to be made in each class and they can drift apart. I want these waits shared across the camera clock-in, enrolment and keypad tests, with the tests' current behaviour and assertions left exactly as they are.

In the clock-in camera test I have a private startCamera that idles the main looper for 150 ms, finds the CameraSourcePreview by R.id.preview, and asks the ShadowSurfaceView of its first child to emit surfaceChanged with format 1 at 640 by 480. There is also a private waitForMainScreen, which waits until the activity's back stack is empty. And dialogText polls ShadowDialog.getLatestDialog() until a dialog is showing and contains the wanted view, then reads its text. The enrolment test carries its own startCamera, waitForMainScreen and waitForDialog with the same bodies. The keypad test has its own waitForDialog too.

The problem is not a failing test but duplication. These helpers encode fragile timing knowledge: the fragment's 100 ms delay before the camera opens, and the fake surface that must be announced before the CameraSource starts. If that delay changes, or the way the surface is faked changes, every copy has to be found and edited. TestApp already holds shared support like waitFor and signIn, so it is the natural home for them.

I am giving TestApp three static helpers. The first waits for a showing dialog containing a view id and returns that dialog. The second starts the camera for a given ModulosActivity. The third waits for the main screen of a given ModulosActivity. The activity is passed in explicitly because each test keeps `main` as its own field and TestApp has no way to reach it. I could have made a common base test class instead, since the tests share fields like `main` and `server`. But that would tie test lifecycles together and hide setup. Static helpers next to waitFor fit how TestApp is already used. Inside TestApp the 150 ms idle is written directly with shadowOf on the main looper, because the per-class idle helper is private to each test.

The behaviour has to stay identical. The 150 ms wait, the surfaceChanged arguments and the dialog predicate (non-null, showing, holds the view) carry over unchanged, and dialogText simply reads from the dialog the shared helper returns. In the automatic-camera tests, the extra idle(150) before startCamera stays where it is, so those timings are unchanged. The keypad test calls a waitForMainScreen() with no arguments; I leave that one alone and only switch its dialog waits over, since I have not checked that its definition matches.

Beyond the helpers, the imports need cleaning up. CameraSourcePreview, ShadowSurfaceView and ShadowDialog are no longer needed in the clock-in test. The enrolment test drops CameraSourcePreview, Shadow and ShadowSurfaceView but keeps ShadowDialog, because it still reads the latest dialog directly. The clock-in test keeps Shadow, which is probably still used for the audio or canvas shadows. TestApp gains imports for Dialog, CameraSourcePreview, Duration, Shadow, ShadowDialog and ShadowSurfaceView.

There is no new product behaviour to pin down. The check is that the existing suites still pass with every assertion untouched: the QR clock-in, face recognition with collection cloning, the no-face-picture warning, the sound-triggered camera, enrolment and the keypad flows. If any of them starts timing out on "dialog" or "main screen", the shared helper has drifted from the copies it replaces.